The svc, signal and notify channel handlers each keep their own copy of the same observer bookkeeping: add-once, remove, and decode-then-fan-out to observers. The decode helper also sits on the signal handler even though the other channels use it. Any fix to dispatch has to be made several times. I want one shared place for this behaviour, with no change to what observers see.

Today LiveHandler keeps its own ProtoMgrImpl reference and a CopyOnWriteArrayList of SignalObserver. Its addObserver skips nulls and duplicates, and removeObserver is a plain remove. After the cmd switch picks a message type, it calls SignalHandler.decode and passes each non-null message to every observer. SignalHandler and StatHandler carry near-identical copies of this, and MediaHandler also reaches into SignalHandler just for decode.

I'm pulling the core field, the observer list, add/remove, a deliver(type, data) step and the static decode into an abstract base in the handler package. LiveHandler, SignalHandler and StatHandler will extend it. I'm choosing a base class over a shared observer-list helper object. With a helper, each handler would still need its own add/remove forwarding, and ILive's addObserver/removeObserver would still need to be written out in every class. With the base class, the public methods are inherited and satisfy the interface. That probably holds for ISignal too, but it still needs a check. MediaHandler only needs its decode call pointed at the new home. Behaviour must stay the same: a malformed frame decodes to null, gets logged and is dropped, and dropped cmds still return early. A test should register one observer twice and check it gets a single event per valid frame. It should also check that a short frame reaches no observer and that removed observers stop receiving events.